The file-sending test for the one-to-one chat covers only the happy path: picked files are uploaded and sent, and the peer's file is downloaded and opened. Nothing checks what happens when the user picks a file larger than the server accepts. The test should also confirm that such a file is refused, that its row is marked failed, and that the user is told why.

The FileTest today picks two files in FileExplorerActivity and waits for their rows. It then checks that the server's store holds the bytes of the second one, and after that the peer sends a file back. I want to extend the same test with an oversized pick right after the two good uploads and before the peer's file, so it reuses the opened chat and server. I'll create "big.bin" in external storage with a RandomAccessFile and setLength to 25 MB plus one byte. That avoids writing real data and sits just past the limit, on the assumption that the server's limit is exactly 25 MB. The class javadoc should mention the refused file too.

The test must pin down two things. First, the row for big.bin appears and its tick becomes R.drawable.seldenia_message_error. I wait for that with idleUntil on a generous 30-second timeout, because the upload may stream a lot before it is refused. Second, a toast with R.string.seldenia_file_too_large was shown. I check that with ShadowToast.showedToast rather than the latest toast, since other toasts may follow. Whether the client refuses the file before uploading or the server answers with an error, the test only sees the outcome. I still need to confirm that the stub server and the client really enforce this limit and raise that string.